When extracting a video from a pasted link fails because the URL is malformed, the page shows a toast but leaves the Get button hidden and the spinner running, so the user cannot retry. Other failures are also logged to analytics without the pasted URL, even when the page is visible. Failed links should be retryable, and failure events should carry the URL whenever it can be read.

In the extractDownloadUrl error callback, the MalformedURLException branch shows "URL is invalid! Please try again!" and returns at once. Because it returns early, it skips whatever later restores the UI, so btnOpen stays hidden and the getLinkProgressBar keeps spinning. I restore both in that branch before returning: btnOpen goes back to VISIBLE and the progress bar to GONE. The branch stays an early return so no analytics event is sent for it, and I update the comment to match. I look up the progress bar through view?, because the view may already be gone. For the other errors, the condition is inverted. The code calls requireView() to read tfLink only when !isVisible. That is the case where the view is least likely to exist, and when the page is visible the URL is left out. I flip the check to isVisible.

A test should paste a file:// link that gets past the page's own check, wait for the invalid-URL toast, and assert that the button is visible and the progress bar gone. It should do the same for a post that does not exist, which shows the not-found toast. Whether that path restores the button still needs a look. The test should also check that the extract_video_failed log includes url=… for the missing post.